In the My Orders list, every order row offers the same buttons whatever the order's state. A paid order still shows "cancel" and "pay", and an order with no invoice still shows "download invoice". Cancel and pay should appear only on unpaid orders. The download button should appear only once an invoice has actually been issued, so users aren't offered actions that make no sense.

The order row binding for item_my_order treats tv_cancel, tv_pay and tv_download as plain id'd views, and executeBindings does nothing with the order data. Whatever visibility the layout gives those buttons is what every row shows, regardless of the order's fukuan flag or fapiao_url. I want visibility driven by the bound CreatOrderBean through data binding, not by toggling views imperatively in the adapter, since the row already carries the bean. Cancel and pay become VISIBLE only when fukuan == 0, and download becomes VISIBLE only when fapiao_url is non-empty per TextUtils.isEmpty. That means null or empty both hide it. The layout needs those expressions, and the binding then stops listing the three buttons as id-only views. The same gap exists in the headline and answer item bindings, where nickname, photo, like count and the read-red badge aren't bound. JiayuanPost probably needs nickname and user_photo getters for that.

The new test inserts a pay_order row with fukuan 1, is_kaifapiao 1 and a fapiao_url, then opens MyOrderActivity and waits for the first row. It checks that the status text reads "已完成", that tv_pay and tv_cancel are GONE, and that tv_download is VISIBLE. The existing unpaid-order test still covers the "待支付" status text.